TopologyServer and TopologyDivision are two copies of the same page model. Each keeps its own oid, clone flag, agent count and parallel arrays of agent names and nodes. Each also keeps the same load routine that treats error 2002 as "removed". The only real difference is the third column: the division shows each agent's server, and the server shows each agent's division. Any fix to the shared report-page behaviour has to be made twice, and the two copies can drift apart. I want the shared behaviour in one place. Both models must keep their current public getters and behave exactly as they do today.

Right now TopologyServer extends UpdatableModelObject and does its own work. It sets up the tracer in its constructor and stores oid, clone, agentsNumber and three String arrays. In load(long[]) it takes oids[0] as its own oid and calls server.load on it. If that throws an SlmException with error code 2002, it sets isRemoved and returns. Otherwise it sizes the arrays to oids.length - 1 and fills them from a TopologyAgent loaded for each later oid. The name comes from getName, the node from getNode()[0], and the division from getDivision. TopologyDivision does the same thing line for line, except it calls division.load and records getServer.

I am pulling that shared skeleton into an abstract base class that both models extend. It holds the state, the tracer setup, load, getOid, the clone and agent-count accessors, getAgentsListLength, getAgentNames and getAgentNodes. Only two points differ between the models, and the base leaves them abstract. One loads the entity itself by oid and is expected to throw the 2002 error when the row is gone. The other picks the third value off a TopologyAgent. This is a template method rather than composition or a helper object because the clone flag, isRemoved and tracer already live on the model object. The report pages read them straight off the model, so inheritance keeps every existing getter where callers expect it.

The public names must not change. TopologyServer keeps getAgentDivisions and TopologyDivision keeps getAgentServers. Both now return the base's protected getAgentGroups, so any page or JSP reading those properties still finds them. The base constructor is protected, and the implicit public no-arg constructors of the subclasses still run it, so the tracer is still created with the concrete class. The edge cases carry over unchanged. A removed entity returns before the arrays are touched, so they stay empty. A complex oid with only the entity's own oid gives zero-length arrays. Any error code other than 2002 is still rethrown. I still need to check whether anything else extends or casts these classes as UpdatableModelObject directly; that should still hold through the base.

A test should load each model with an entity oid plus a few agent oids. It should check that the names, nodes and third column line up per agent, with the server's third column holding divisions and the division's holding servers. It should also check the 2002 path: isRemoved is set and getAgentsListLength is 0. Finally, a non-2002 SlmException should still propagate.